When a row contains a null value, for example a url that no syslog rule matched, the Kinetica save thread throws while binding it and drops the rest of the batch. Such rows should be saved with that column stored as null, and the remaining rows should still be written.

In CKineticaSaveThread the binding loop walks each row's elements and picks the setter by exact class, with separate branches for Integer and String. The existing comment already admits that a null element makes the getClass() call throw, which abandons the rest of the batch. Nulls are a normal case here: a syslog line that no rule matches leaves the url slot empty. So one unmatched line costs every row that follows it in the batch.

I'll check for null before the getClass() dispatch and bind it with ps.setNull using java.sql.Types.NULL. I'm not passing a column-specific type because the loop has no column metadata, only the runtime value. The driver probably accepts a generic null type, but that still needs checking against Kinetica's JDBC driver. Subclasses and unknown types keep their current skip-with-warning behaviour. A test should send a batch whose middle row has a null url, then check that every row is inserted and that the url column is null for that row.